Each beauty tool shows its first-run guidance through its own differently named helper, such as the eyes-enlarge guide video, the acne video or the narrow-nose video. We want every tool to use one shared help-tip entry point, so first-run guidance looks and behaves the same everywhere.

In the eyes-enlarge fragment, guidance appears in two places. One is the hand-mode setup path. The other is the branch taken when no preview has been shown yet. Both read the SP_KEY_SHOW_EYES_ENLARGE_VIDEO flag through BeautyPreferences.isFlagEnabledByDefault, call playGuideVideo when it is set, and then make contentView visible. The other tools do the same thing under different names: showGuideVideo, showVideoTip, showAcneVideo, showCountouringVideo and showNarrowVideo. So each screen drives its own guide, and changing the guide means touching every variant.

I am replacing each call with showHelpTip and keeping the flag checks as they are. Each tool still decides, with its own preference key, whether the tip appears. I am not folding the flag read into the shared method, because the keys differ per tool and some call sites use getBoolean instead. The visibility and reset order after the call stays the same. I still need to check that showHelpTip is reachable from every fragment's base class, and whether playGuideVideo and the other helpers become unused. A test should check that the help tip appears only while the flag is set, on both the hand-mode path and the no-preview path.